On the order record screens (both the driver's order record and the user's "my orders"), switching tabs quickly while a list request is still pending is broken. Tapping a row can open the wrong order, and a late result from the earlier tab can get mixed into the tab now showing. These screens need tests that reproduce this race, the way the driver's nearby/all order list test already does.

The driver order list test already has a private helper named queue. It submits a job to AsyncQueue. That job blocks on a latch, so every request queued after it waits until the latch is released. The helper returns a latch that counts down once the job has run. This lets a test hold requests back, click tabs, click a row, and then release the requests to see what the late results do. The same race is being fixed in DriverOrderRecordActivity and MyRecodeActivity. Their new tests in DriverOrdersTest and MyOrdersTest need exactly this blocking job.

I'll move the helper into TestSupport as a public static method next to waitUntil, rather than copying it into MyOrdersTest. DriverOrdersTest then drops its private copy and its now-unused imports and calls TestSupport.queue. The 10-second await bound stays the same, so a test that forgets to release the latch won't hang forever. The tests should check three things. A row clicked while requests are held opens the order from the list currently shown. Once the latches are released and the main looper is idled, the shown tab's rows are unchanged. The late result from the other tab does not leak into them.